The reorderable list code checks its arguments and compares key hashes through calls with unclear short names: Intrinsics.g, Intrinsics.b and ka1.u. Nothing in the file says where Intrinsics comes from, and ka1.u tells a reader nothing about what happens when the item index overflows. These helpers should be the standard Kotlin runtime ones, with names that say what they do. The code should then build against the Kotlin standard library and be readable. Behaviour must stay the same: null arguments still fail with the parameter name, and redundant key-hash writes are still skipped.

Right now ReorderableListImpl, updateItemBounds, updateItemTranslation and ReorderableListInvoker all begin with Intrinsics.g(value, "name") guards on their non-null parameters. Two places, one for the outer column node and one for each item box, decide whether to write the composite key hash using updater.v() || !Intrinsics.b(updater.K(), hash). The item loop calls ka1.u() when index turns negative, and the comment there says that only happens once the index has overflowed past Integer.MAX_VALUE. The file imports nothing for Intrinsics. It probably resolves against some other class, or it doesn't resolve at all, and either way the names hide what the calls mean.

From the call sites and their comments, the intent is clear enough. g takes a value and a parameter name, so it is a null-parameter check. b compares the stored key with the new one, so it is an equality test. u runs on index overflow, so it throws the index-overflow error. These are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow from the Kotlin runtime. I'll call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

I could also keep the existing call sites and add a same-package Intrinsics class whose g and b forward to the runtime. The code almost invites that, since the unqualified Intrinsics would then pick it up. I'm not doing it. It adds a second copy of runtime behaviour under meaningless names, and every reader would still have to look up what g means. Calling the real helpers gives the same checks, and the names explain themselves.

A few details need care. The parameter-name strings stay exactly as they are, including "$reorderableListState", "$list", "$onSettle", "$content" and "$this$graphicsLayer", because the exception message carries that text. areEqual is null-safe, which matters because updater.K() can probably hold null before any key has been stored. The v() short-circuit still runs first, so a new node always gets its hash. throwIndexOverflow never returns normally, so the overflow branch keeps its meaning. The other odd names in this file, such as gdc.b, mb9.a, ls7.n and the lm1 and rh9 types, have no obvious runtime counterpart from context. I'll leave them alone and keep this change narrow.

The same pattern shows up elsewhere in the package. ListenerRegistry uses Intrinsics.g, and its ka1.m(listeners) starting index for a backward loop is CollectionsKt.getLastIndex. ResolutionAnchorUtils and WrappedExpression also use Intrinsics.g. Each file needs its own import, so I'll convert them together and then search the rest of the project for remaining Intrinsics.g, Intrinsics.b and ka1 uses. I still need to check whether ka1 has other members in use that map to different stdlib functions before I touch them.

For tests, I want to confirm that passing null for list, onSettle or content to ReorderableListImpl throws a NullPointerException naming that parameter. The invoker should do the same with the "$"-prefixed names. For the key hash, a new node should always get it written. An existing node should be updated only when the stored value differs, and a null stored value against a non-null hash should count as different. ListenerRegistry.notifyListeners should still call listeners from last to first and do nothing on an empty list. The index-overflow path can't realistically be reached in a test, so there it's enough that the call compiles and resolves to the runtime helper.